The consultant application screen (BConsultanScreent) builds its own Volley request from scratch, and so do the Advertise and About Us (contact) forms. That is the same URL building, progress dialog, headers, form encoding, retry policy, JSON status/message handling and error toast, copied three times. Any fix to how these forms talk to the server has to be made in three places and can drift. All three forms should go through one shared posting path. Each screen should keep only its own fields and its own follow-up on success. What the user sees and what is sent should not change.

Today `postConsultant` shows the loading progress bar and builds the URL as `baseUrl + consultantUrl`. It creates a `StringRequest` for a POST, and its `getHeaders`, `getParams` and `getBodyContentType` overrides send a form-urlencoded body. The fields are `user_id`, `d_name`, `occupation`, `city`, `charges`, `email`, `phone` and `about`. It sets a `DefaultRetryPolicy(60000, 0, 1.0f)` and adds the request to a new queue made from the application context. On a response it hides the progress bar and parses `status` and `message`. It always toasts the message and calls `finish()` when the status equals "true", ignoring case. On a Volley error it hides the progress bar and toasts "Please try again". `AdvertiseScreen` and `AboutUsScreen` do the same thing. The only differences are the path, the field map and what happens on success: clearing `advertise_message` or `about_message`.

The repeated code is the whole problem. Nothing here is broken. It is just three copies of one transport. The variable parts are small: a path, a map of fields and one success action. So one static helper taking an `Activity`, a path, a prepared `Map<String, String>` and a `Runnable` covers all three forms. I am putting it on `AboutUsScreen` as a package-private `postForm`, next to the contact form whose request body it reuses. A new utility class or a base activity would also work. But a base activity would force an inheritance change on three screens for one method, and a static helper keeps each screen's own class hierarchy untouched. The helper has to use the passed `activity` for the progress dialog, the resources and the toasts instead of `Foo.this`. Its `getParams` returns the caller's map, so that map must be final in the helper.

Here `postConsultant` shrinks to filling the map with the same keys, notably `d_name` rather than `name`, and passing `consultantUrl` with a `Runnable` that calls `finish()`. All the Volley, JSON, Toast and ProgressBarShow imports go, and the `HashMap`/`Map` imports stay. Ordering matters slightly. The consultant screen toasts before finishing, while the other two cleared the field before toasting. The helper toasts first, then runs `onSent`, which keeps the consultant flow identical, and the swap is invisible for the text-clearing screens. A JSON parse failure still only prints the stack trace, after the progress bar has already been hidden, as before. I still need to check how the helper's tail builds its queue. It should use `activity.getApplicationContext()` so the queue is not tied to the activity that may finish.

`AdvertiseScreen` and `AboutUsScreen` need the same treatment in the same change. `AboutUsScreen` also gains an `android.app.Activity` import and loses the inline field map in `getParams`. It probably still needs its Volley and JSON imports, since the helper lives there. The placeholder headers move with the helper unchanged.

A test should check a few things for each form. The POST goes to `baseUrl` plus the right path, with exactly the expected field keys and a form-urlencoded body. The server message is toasted in every case, and the success action runs only when `status` equals "true" in any case. For the consultant screen, that means the activity finishes. On a network error, "Please try again" is shown and the progress bar is hidden.